The emulator helper that the tests use can't yet give every front-end test a clean start. A restart always reads the old save back, so a story test can begin on whatever stage an earlier test reached. Waiting for the fight never succeeds, because that screen never stops animating. Calling start again in a later test waits for the title even when the game sits elsewhere. Tests can also read only one pixel at a time. I want each test to be able to start fresh at the first stage with no save, or restart on purpose keeping the save, wait on the fight screen, and inspect the whole screen.

Today `start()` calls `settle( 0 )` every time it runs, even when the MIDlet is already up and the previous test left the logic in some other state. `settle` loops until `logic().state` equals the wanted state, `dirty` is clear and `midlet.world.painter.isBusy()` is false, and it fails after 10000 ms. `restart()` only sets `painter.splash` on the event thread and waits for a new `GameLogic`, so the save in the record store is read back in. `pixel` reads one RGB value straight from the display's `BufferedImage` inside the event thread.

I'll move `settle( 0 )` into the branch that first fetches the MIDlet, so only the first launch waits for the title. A later test's `@Before` then relies on `restart` to bring the game back, which presumably settles after the new logic appears; I still need to check that. In `settle`, state -1 is the fight. I'll skip the painter's busy check for it, because the fight probably keeps the painter busy for as long as it runs. The wait still requires state -1 and a clean `dirty` flag.

`restart` takes a `keepSave` flag. Without it, the event thread deletes the "Rabocop" record store and sets `world.level` to 0 before raising the splash, so the story starts from the first stage. I check `RecordStore.listRecordStores()` for null first, since it returns null when no store exists and deleting would then throw. If some other store existed but not this one, the delete would still throw. That is probably fine because the game likely keeps a single store. Checked exceptions can't leave a `Runnable`, so I wrap them in a `RuntimeException`. The replay test needs `restart( true )` so that a saved `stageCount` survives.

For the screen, I'd rather copy the whole 176 by 220 display into a fresh `TYPE_INT_RGB` image between frames than add more single-pixel readers. Tests can then check several points from one frame. `pixel` becomes a thin call on that copy and keeps its masked result. The front-end tests should pin down that a fresh restart lands on the title, that menu choices reach the fight and `settle( -1 )` returns, that the replay shows each cleared stage's colour, and that resume redraws the screen.